The constructor docs for SecretValue say a non-inline inlineType makes construction fail with NullPointerException, which callers will rely on. The class also depends on cryptically named helper types. The docs should state the real failure, and the helpers should be readable named equivalents.

SecretValue stores value through toString(), so equality and hashing compare text only. equals first checks that both sides agree on isRedacted() and then compares c() through q34.a. The mask-taking constructor drops inlineType to null when bit 4 is set and ignores its marker argument, which is typed as cr1. The three-argument constructor runs z90.a when a non-null inlineType does not report isInline(). The comment says this ends in NullPointerException, but the behaviour I want to pin down is IllegalArgumentException. The exact exception z90.a throws still needs a check so the comment tells the truth.

I'll switch the marker parameter to ConstructorMarker and the comparison to IntrinsicsHelper.areEqual, presumably a null-tolerant equality. I'll also correct the comment, and I'll confirm that callers of the mask constructor still compile with the new marker type. A test should cover several cases: 1234 and "1234" being equal with equal hashes, a differing redacted flag or text breaking equality, and toString hiding a redacted value. It should also check that mask 4 yields a null inlineType and that a non-inline type raises IllegalArgumentException.